Several local variable names in the app's activities and views are misleading. In the contact editor, a whole `ContractInfo` is held in a variable called `contractPhone`. Similar confusing names appear elsewhere: `context`, `d`, `i`, and a listener setter named for checked-change that actually sets a click listener. Rename these so they describe what they hold, with no change in behavior.

In EditContractActivity, `toModel()` builds a `ContractInfo` holding both a name and a phone number, yet the local is called `contractPhone`. `attemptSave()` repeats that name when it validates `getName()` and `getPhoneNumber()` and puts the object into the result intent under `ACTION_DATA_KEY`. Anyone reading `contractPhone.getName()` is likely to stop and wonder whether it is a phone wrapper. I'll rename it to `contractInfo` in both methods. These are method locals, so nothing outside the class depends on the name, and the validation order, error messages, focus handling and `setResult(RESULT_OK, …)` behavior all stay exactly as they are.

I'm doing the same cleanup across related files. In AddVehicleActivity, the scanned string was named `context`, which collides in meaning with Android's Context, so it becomes `qrCode`. A `DeviceBindInfo` called `deviceInfo` becomes `bindInfo`, and the extra key becomes `ACTION_BIND_INFO_KEY`. That key rename touches ConfirmVehicleActivity and anything that reads the old key. TravelItemView's `setSwitchOnCheckedChangeListener` becomes `setSwitchOnClickListener`, so its callers need updating too. No test is really needed beyond a compile check, though an existing save test should still see the same extra under `ACTION_DATA_KEY`.